In the integral exchange details screen, the product image in each order item row is loaded through a Glide chain of single-letter calls such as c, a, d, j and f. These do not match the Glide API used elsewhere in the project, so the screen does not build cleanly. The row should load the image with the disk cache on, the default icon as placeholder and error image, center cropping and a 4-radius rounded transform, like the other screens.

In this activity's adapter, convert already uses the normal ViewHolder names (getView, setText). Only the Glide line still calls Glide.c(...).a(url).a(DiskCacheStrategy.ALL).d(...).j(...).f().a(transform).a(iv). What those letters mean is unclear from their names alone. Going by the arguments, and by the matching fix in sibling screens like ImageDialogFragment and IntegralRechargeVipActivity, the order is: with, load, diskCacheStrategy, placeholder, error, centerCrop, transform, into. I will rewrite the chain with those named methods and keep the arguments and their order as they are: ALL caching, icon_default for both placeholder and error, and GlideRoundTransform with radius 4.

Some of the other screens pass the transform wrapped in a BitmapTransformation array. Here it is a single instance, as in InputsSearchSelectorActivity, so I keep it that way. Center crop followed by rounding probably needs a check in the running app, because a later transform call can replace an earlier one depending on the Glide version. Beyond a compile check, the thing to verify by hand is that the row shows a cropped, rounded image, and falls back to the default icon when getProductImg is empty or bad.